The check-car live screen's view model no longer builds against the project's current libraries and shared modules. It still uses the older lifecycle mapping API and a logging class and thread-utility package the rest of the live module has moved away from. It also reaches the activity's dialog helper in a way that no longer fits how the base activity exposes it. The screen should build again and behave as before: the same online/offline labels and backgrounds, the same live-timer text, the same coupon and user dialogs, and the same log messages, now routed through the live module's own logger.

Today the view model builds its derived state with `Transformations.map`. That covers `buyerOnlineText`, `sellerOnlineText`, `buyerOnlineBg`, `sellerOnlineBg` and `formatLiveTimer`, each mapping from a `MutableLiveData` source. It logs through `log.Logger` with `d` and `e`, imports `ThreadUtils` from `thread`, and opens dialogs through `activity.getDialogHelper()`. All of these are tied to APIs or packages that have moved. `LiveCloudViewModel` and `LiveStreamViewModel` are being brought to the same footing, so this file has to follow or the module won't compile.

The mapping is the clearest case. Newer lifecycle releases define `map` as a Kotlin extension on `LiveData`, so Kotlin callers are expected to write `source.map { }` and import `androidx.lifecycle.map`, not go through `Transformations`. The lambdas stay exactly as they are. The text lambdas still map `true` to "在线" and `false` to "离线", and the background lambdas still pick `R.drawable.online_bg` or `R.drawable.offline_bg`. `formatLiveTimer` keeps its declared type `LiveData<String>` and the same hour/minute arithmetic, so observers in the layout and activity see no difference. The drawable lambdas still call `AppContext.getContext()!!` when they run. I'm leaving that untouched because this change is about API shape, not behaviour.

For logging, I'm switching every `Logger.d` and `Logger.e` call to `com.cylavik.liveshow.utils.LiveLog`. That keeps this view model on the same logger as `LiveCloudViewModel`. Tags and message strings stay identical, including the retry line "onReyTry count=… delay = …". One thing needs checking first. The sibling file calls `LiveLog.info` and `LiveLog.error`, while I'm calling `LiveLog.d` and `LiveLog.e`, so I need to confirm that `LiveLog` exposes both pairs. If it doesn't, I'll rename the calls here to match rather than add aliases. The `ThreadUtils` import moves to `threading`, the same package `LiveStreamViewModel` now uses, with no call sites changing.

The dialog access becomes `activity.dialogHelper`. Property syntax works whether `BaseActivity` exposes a Java-style getter or a Kotlin `val`. The explicit `getDialogHelper()` call stops compiling if it is now probably a Kotlin property. Both callers keep their guards, so the coupon dialog still shows "该功能暂未开放" when that path is closed. The user dialog still refuses with "用户还未进入房间，请稍等" when no buyer has joined, and still passes `buyerImUid`, `buyerUserName` and the "checkCarUserDialog" tag unchanged.

I considered keeping `Transformations` behind a local helper, or wrapping the old logger, so that fewer lines change. I decided against both. A helper just puts the deprecated API back under another name, and a wrapper keeps two logging paths alive in one module. Matching what the sibling view models do is simpler to review. `GZMsgCallBack` now has default methods for `receiveOneMsg` and the send callbacks, and the anonymous object here already overrides `receiveOneMsg`, so the comment callback stays as written apart from its logging. I'll still check that the rest of this file doesn't use other `Logger` methods or anything else from the old packages.

Beyond a clean compile, a test should observe each mapped value under an instant task executor. Setting the online status to true and then false should give "在线" and then "离线". The timer text should match the current formatting for a known seconds value. The user-dialog guard should still refuse while no buyer is present. A test of `setOnVoiceModel` with a uid that is blank or the literal "null" should confirm that `curUserModelData` becomes null and that the logging change hasn't altered that flow.